The disk cache leaks snapshots. Reading a cached object and checking whether a key exists both open DiskLruCache snapshots but never close them, so their file handles stay open. Every snapshot should be released once its data is read or its existence is confirmed.

The read path calls mLruCache.get(audioIdStr), wraps snapshot.getInputStream(0) in an ObjectInputStream, and returns readObject() without ever closing the snapshot. The existence check calls mLruCache.get(key) only to compare it with null, and the comment there even admits the snapshot is left open. Each snapshot holds open input streams on the entry's files, so repeated reads and checks probably pile up descriptors until the cache or the process runs short. I close the snapshot in a finally block on the read path. That way it is released whether readObject succeeds or throws an IOException or ClassNotFoundException. In the has-style check I keep the snapshot in a local and close it as soon as it is non-null. The get still counts as an access for LRU ordering, so recency behaviour stays the same.

One edge case remains. A missing key still makes snapshot null in the read method, and the existing comment says callers must check has() first, so I leave that contract alone. Closing the snapshot also closes the stream underneath, so the ObjectInputStream needs no separate close. A test should read an entry many times and check that the snapshots get closed. A second test should check that a deserialization failure still closes the snapshot.